The RRFedNonFedBudgetDocument interface and its nested types no longer match the compiled schema type system they load from. The type system stored under "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" now lists its types under different handle names. The lookups therefore fail when a class is first used, not at compile time. Anything that builds, parses or validates an RR_FedNonFedBudget form breaks, and so do the RR_Budget forms and shared data types that use the same type system. Every interface should resolve its schema type from that type system again.

Each interface in this file sets its static `type` field with `XmlBeans.typeSystemForClassLoader(...)`, passing the type system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66", and then calls `resolveHandle` with a fixed handle string. Examples are "rrfednonfedbudgetc43ddoctype" for the document, "rrfednonfedbudgetc15eelemtype" for the RR_FedNonFedBudget element and "budgetsummary8c4belemtype" for BudgetSummary. The nested element types follow the same pattern, down to CumulativeNoofTrainees. The Javadoc already warns that a mismatch shows up only when the interface is used, not at compile time. That is exactly the failure here.

The cause is that the handle names inside the compiled type system have changed while the interfaces still hold the old strings. Each handle is the lowercased element or type name without underscores, a four-character hex part, and a suffix of "doctype", "elemtype" or "type". Only the hex part differs, and why it has the values it has is unclear to me. The fix is to make every `resolveHandle` argument match what the type system lists now. In this file that means "rrfednonfedbudget5315doctype", "rrfednonfedbudgetfa14elemtype", "budgetsummary8cc7elemtype", "cumulativetotalnootherpersonnel88f9elemtype", "cumulativeequipments1c93elemtype", "cumulativetravels1095elemtype", "cumulativetrainee8c66elemtype", "cumulativenooftraineese814elemtype" and "cumulativeotherdirect6c95elemtype". The type system name and the surrounding accessor methods stay exactly as they are.

I considered dropping the handle lookups and finding types by QName through the context type loader instead. That would stop this kind of drift. However, every interface in the project uses the `resolveHandle` pattern, and the Factory methods rely on `type` coming from that one type system. The Javadoc also says nested types must be loaded together, from the same compiled schema as their parent. Mixing two lookup styles would make that harder to guarantee. So I keep the existing mechanism and correct the strings.

The nesting is the edge case I care most about. If the parent document resolves but one inner class such as CumulativeNoofTrainees keeps a stale handle, the form loads fine until someone touches trainee counts. Every nested `type` field therefore needs checking, not just the top-level ones. I also have to get each handle exactly right, because a single wrong character probably just leaves the field unresolved rather than failing at startup.

The same type system backs other interfaces, so they need the same correction. That includes both RRBudgetDocument interfaces: one imports XmlObject and SchemaType directly, the other uses fully qualified names. It also includes SF428B130DataType and FSGP130To9999999DataType. More interfaces sharing "s31AA0FF992A5EB15341ED34C358F8D66" probably need the same update, and I should search the whole project for that type system name rather than trust memory. Any interface left on an old handle breaks separately from the rest.

A test should load every interface that names this type system and assert that its `type` field is non-null. It should also check that the type's name matches the element or type the interface represents, for example that the document type's element is RR_FedNonFedBudget. A sample RR_FedNonFedBudget form should parse through the Factory, including BudgetSummary with CumulativeTrainee and CumulativeNoofTrainees, and the same for the RR_Budget forms. This matters because a stale handle only shows up when a nested class is actually touched.